The class that hands out sign-in URLs and manages the secure-window flag also decides when to suggest biometric sign-in, and broadcasts a metric about that decision. That policy has nothing to do with the rest of the class, and other code has to go through this large client to reach it. The biometric suggestion decision and its metric should leave this class and live with the rest of the biometric and FIDO behaviour. Users must see no change: the same suggestion outcomes, the same reasons and the same metric attributes.

Today `shouldSuggestBiometricAuthInternal(immediate)` reads `secureDataInternal.fidoBiometricPromptedDateTimeList` and picks an outcome with a fixed order of checks. An empty list suggests, with reason NOT_PROMPTED_PREVIOUSLY. A list of `MAX_BIOMETRIC_PROMPT_COUNT` (3) or more entries does not suggest, with MAX_PROMPT_COUNT_LIMIT_REACHED. Otherwise it suggests when the time since the latest prompt is at least `testingConfiguration.biometricRegistrationPromptFrequencyInMinutes * 60_000L`, with SUFFICIENT_TIME_ELAPSED_SINCE_LAST_PROMPT, and refuses otherwise with INSUFFICIENT_TIME_ELAPSED_SINCE_LAST_PROMPT. Each call then goes to `broadcastBiometricAuthSuggestionEvaluationMetricInternal`, which sends a BIOMETRIC_AUTH_SUGGESTION_EVALUATED event under the context "Biometric Auth Suggestion" with `offeringId`. The event carries the result, the reason, a mode of "immediate" or "deferred", and whether the device is secure according to `KeyguardManager`.

None of this needs anything from the client beyond the secure data store, the testing configuration, the Android context and the offering id. Keeping it here is why the file imports `KeyguardManager`, `FidoUtil` and three metrics types, and why the companion object holds a biometric constant next to the regex constants. I am moving the logic to where the other FIDO and biometric code lives. Those four dependencies get passed in or reached from there, so the client no longer owns any of it.

I could leave thin forwarding methods on the client so callers stay untouched. I would rather not. The methods are `internal`, so only this module calls them, and forwarders would keep the client as the entry point for biometric policy, which is what I am trying to end. I will find every caller of `shouldSuggestBiometricAuthInternal` and of the broadcast method and point them at the new home. The one caller I most need to check is the path that broadcasts a metric on its own without running the evaluation. The `Context` import stays, because the client still uses it elsewhere. Only the `KeyguardManager`, `FidoUtil` and metrics imports go.

The move has to keep the order of the checks. The count check runs before the time check, so a user prompted three times never gets a suggestion, however long ago the last prompt was. `maxOf` on the dates is only safe because the empty case comes first. That guard has to move as a unit with the rest. The time comparison uses `>=`, so elapsed time exactly equal to the frequency counts as enough. The doc comment says the frequency defaults to five days. I will keep that wording only after confirming the default in the testing configuration, rather than copying the claim across.

The device-secure attribute falls back to "false" when the system service is missing or is not a `KeyguardManager`, through the safe cast and the `== true` comparison. That fallback must survive the move. The attribute keys, the "immediate"/"deferred" strings and the context name feed analytics, so any change to them would quietly break dashboards. I will keep them exactly as they are.

Tests should cover each branch of the decision. An empty list suggests with NOT_PROMPTED_PREVIOUSLY. Three entries with an old last prompt still refuse, with MAX_PROMPT_COUNT_LIMIT_REACHED. Fewer entries with elapsed time exactly at the threshold suggest. Elapsed time just under the threshold refuses. Each case should check that one event goes out with the right result, reason and mode, and that the passcode attribute is "false" when no keyguard service is available. Any existing tests that call these methods on the client will need to follow the move.